The Robolectric tests in AdTest that open the map screen each build the same starting Intent for MapsActivity by hand, with the Cairo coordinates "30.0444" and "31.2357" passed as string extras under "latitude" and "longitude". The copies sit in more than one test, and one of those tests reuses a single Intent instance across two separately built activities. I want the map-launching tests to share one way of getting that starting point. Then the coordinates and extra keys live in one place, and each activity in a test starts from its own fresh Intent.

Right now theMapMarksTheGivenPointAndATapMovesIt and withoutLocationPermissionTheMapAsksAndAGrantShowsItButADenialClosesIt each build their own Intent for MapsActivity from RuntimeEnvironment.getApplication(), with "latitude" set to "30.0444" and "longitude" set to "31.2357". Both then assert that the map's view text contains the selected_location string followed by "lat/lng: (30.0444,31.2357)". The second test builds the Intent once as start and passes it to two Robolectric.buildActivity calls: first for the granted controller, then for a second MapsActivity after permissions are denied. The keys and values are duplicated, and the object is shared between two activity lifecycles.

I'll add a small static helper next to the existing static helpers such as tap, and have it return a freshly built Intent on every call. I prefer a factory method to a static final Intent field. Intent is mutable, and an activity under Robolectric could change the extras it is handed or hold on to the object. A shared constant would leak that state across tests and across the two activities in the permission test. Calling the helper at each buildActivity site gives every activity its own copy. That is also why I'll replace the second use of start with a new call instead of keeping the local variable.

Behaviour shouldn't change. The extras stay as strings, not doubles, because the assertions expect the exact text "30.0444,31.2357", and MapsActivity probably parses string extras. I'll keep the same key names and values, and the same target class and context. The permission grants and denials through shadowOf are ordered around buildActivity exactly as before, so moving Intent construction into a helper doesn't affect when permissions are checked.

No new test is needed, since this is a test-only restructuring. The existing assertions still fix what matters: the marked point text after setup, the tap moving it, the requested permission being ACCESS_FINE_LOCATION, and a denial closing the activity. Other tests that launch MapsActivity, in this file or elsewhere, might also build this Intent by hand and still need a look. If they use the same coordinates, they can switch to the helper too.